On the me tab, tapping the orders entry or the settings entry opens the screen twice: two copies of the order list (or settings) end up stacked, so one back press leaves you on a duplicate, and the click analytics event fires twice. Each tap should open exactly one screen and log one event.

In BasePersonalFra.onClick, the fragment handles the entry views by id. For ViewIds.orderEntry it starts PersonalOrderListAct and logs CLICK_MAIN_TAB_PERSONAL_CENTER_ORDER. For ViewIds.settingEntry it starts SettingAct with the badge url and logs clickSetting. The me tab's own fragment, PersonalFra, also handles those two ids in its onClick, and it calls the base onClick first. So a single tap runs both handlers, and each screen opens twice. I could keep the base handling and drop the subclass copies instead. But these entries belong to the me tab, and any other subclass of the base probably does not want order or setting routing forced on it. So I'm removing the two branches and the now-unused imports from the base class. The fans, follow, like and publish branches stay as they are. I'm leaving a short comment that says where these entries are handled now. I still need to check that PersonalFra really covers both ids and doesn't rely on the base class to log the events.

A test should open MainAct, switch to the personal tab, tap orderEntry, and assert that the next started activity is PersonalOrderListAct. From there, tapping the 京东订单 row should open BrowserActivity with a jd order URL. Ideally the test also checks that no second order-list activity gets queued.